The analytics tab test for Budi in Kelas 7 relies on a Matematika test score that already exists in the shared fixture data, and checks that the average gauge reads 60%. The shared data is moving toward starting with no test history: the subject dashboard test now expects zero trial tests for Matematika. The analytics test should create its own result by taking a Matematika test through the app, scoring 1 of 2 marks. It should then check that the gauge and its label show 50%. The viewing line chart and recently viewed lessons checks should still hold.

Right now `AnalyticsTest` extends `AppTestCase`. `openAnalytics` signs in with Budi's phone number and password, writes `grade-7` into prefs, builds `HomePageActivity` and switches the bottom navigation to the analytics tab. The gauge assertion expects the values "60", "0", "0", "100" and the label "Matematika, <span style=\"\">  60%</span>". That 60 is not produced anywhere in the test. It comes from a test result that is already in the fixtures. The subject dashboard test now expects "0 Uji Coba" and "0/4 Bab" for textbook chapters on ch-7-mat, which suggests that seeded history is going away. Without it, this test would fail or go on testing a value nobody can trace.

Rather than keep a separate fixture alive just for analytics, I want the test to make its own score through the real flow. I'll base the class on the exam test case, which I expect already offers `openSubject`, `clickRow` and `takeTest`. `openSubject(OnDemindActivity.class, "ch-7-mat")` should open Matematika's test list. I probably need to confirm that it also handles sign-in and sets the grade the way the old `signIn` and prefs lines did, because the home activity still needs Budi in Kelas 7. Clicking `btn_try_again` on row 0 of `rv_on_demind` opens the exam. `takeTest` on the next started activity with 1 correct answer gives 1 of 2 marks, which is where 50 comes from. The `BUDI` id constant no longer has a place here, so I'll drop it along with the `AppTestCase` import.

The other two gauge slots stay "0", and the ring stays "100". The Bimbingan Konseling exclusion noted in the comment should still hold. I need to check that taking a test doesn't change what the viewing chart or the recently viewed list depends on. The recently viewed adapter should still report 3 items and the monthly chart should still have 3 lines. If taking the exam also counts as a lesson view, those numbers would move. I should also make sure the exam's result has been saved before the home activity is built, so the analytics fragment reads it when it loads.

The test should pin down that one Matematika result of 1 of 2 marks averages to exactly 50 in the gauge's first slot. The label text should match that value, and the unrelated analytics counts should not change.